When trip expense entries are generated, only the original-currency amount (orientryamount) is filled in. The local-currency amount on the entry stays unset or stale. It should be computed from the total amount and the entry's exchange rate and quote type, so that converted totals on the bill are correct.

Right now CreateTripItemEntryServiceImpl writes expenseEntryBO.getTotalAmount() into orientryamount through setValueIfExist, then moves on to airportconstructionfee and the other fee fields. Nothing fills entryamount. Entries created this way probably skip whatever field-change logic would normally convert the amount, so the local-currency value never gets computed. I'll call a helper in AmountUtils right after setting orientryamount. It takes the dataModel, the total amount, the target field entryamount, and the exchangerate and detailquotetype field names, plus rowIndex and parentIndex, so it can apply the right quote direction (direct or indirect) on the correct sub-entry row. I prefer a shared utility to inline math so other entry-creation services can reuse the same conversion.

Edge cases: a missing or zero exchange rate, and a nested row where parentIndex has to pick the right trip entry. That row-context issue probably explains why the bill action now calls setEntryCurrentRowIndex on tripentry inside its loop. Tests should check entryamount for both quote types and for multiple trip entries.